The adoption test for 宅拍 only checks that the values are right: "需要4认养单" is shown and the count becomes "2". It never checks that the dialog's count, the needed 认养单 and the 确定 action sit in a sensible order, or that the 棵数 label reads with its number. A layout regression could scramble the screen and the test would still pass.

Right now the test in BrowseJobsTest taps iv_right twice and asserts needZpTv says "需要4认养单". It then taps renlingActionTv, types the pay password and waits until tvKeshu reads "2". All of that is text equality. Nothing checks where renlingEditText, needZpTv and renlingActionTv sit relative to each other, or that tvKeshu's number appears next to its 棵数 label. The sibling tests in the other job suites are getting the same kind of placement checks through the Steps helpers, so this one should match them.

Just before confirming, I'll use Steps.above on renlingEditText, needZpTv and renlingActionTv, so the count comes first, then what it needs, then the action. After the count updates, Steps.words on tvKeshu's parent should read "棵数 2". Checking the parent's combined words rather than another getText ties the number to its label. The parent cast to ViewGroup probably holds, but I need to check the layout. Steps.words must also join the texts with a single space to give exactly "棵数 2".